Injector and factory classes still type their provider fields and constructor parameters as A7.f_2, an unclear name. SigningViewModelFactory and the other factories and injectors should use dagger.internal.Provider throughout, so the wiring is readable and consistent across the codebase.

SigningViewModelFactory implements A7.c_2<OnboardingSigningContractViewModel>. It holds its RalsaBexPlatform provider as f_2<RalsaBexPlatform>, imported from A7. That type appears in three places: the field, the constructor parameter and the static create method. Many other injectors and factories, such as NavigationMenuFragmentInjector, SystemServiceFactory and the settings fragment injectors, declare raw A7.f_2 fields in the same way. The name says nothing about the role, which is a provider of an injected dependency. I want a single recognisable type, dagger.internal.Provider, across all of them.

Here I swap the import and use Provider<RalsaBexPlatform> in all three places, keeping the generic argument. I leave A7.c_2 and z7.b_2 alone because they are separate types with their own meaning. Callers that pass an f_2 into create or the constructor will probably need updating, and whether an f_2 value can be assigned to Provider still needs a look. A compile check across all affected files is the main test, plus a check that create still builds a working factory.